The search screen's coroutine helpers have misleading names. The clear-history button calls something called a "search task", and the routine that publishes stored search history is named as if it loads hot words. I want names that match what each one does, so readers aren't misled when wiring or debugging the history list.

Right now SearchClickListener, on action 1, launches startSearchTask in the view model scope. That function actually calls searchHistoryDao.deleteAllSearchHistory() and then launches updateHotWordsLiveData. That second function sets searchHistoryLiveData to every history entry via setValue, so it has nothing to do with hot words. SearchActivity.initComponent also calls it under a comment saying it fetches hot search words. The behaviour is fine. The names are the problem. I'll rename them to clearSearchHistory and loadSearchHistory. I'm not touching the logic: the delete still finishes before the refresh is launched, and setValue still needs the main thread.

This is a pure rename, so every import and call site has to move with it. That means the listener's import, the call inside action 1 and its explanatory comment, plus the import and call in SearchActivity and its Chinese comment. Other references to the old names probably exist elsewhere and still need a search. A test should pin down that action 1 leaves the history LiveData empty.